The video decorate screen reports album-import analytics through AlbumImportManager, but the helper names no longer say what kind of report each call makes. The string-argument call on save, share, back, home, abort and crop is really a plain action report, while the crop confirmation sends a parameter map under a separately named helper. The analytics helpers are being renamed so the names match the kind of report. This screen must follow that naming so it still compiles and the same events, with the same keys and parameters, keep being reported from the same places.

Today the fragment calls AlbumImportManager.reportEvent with an event key and an empty string in several places. It does so when the save button is clicked, in the back handling when the choose bar is not shown, when the crop effect finishes before showSeekFragment, when the share effect finishes before startExport(true), and in onKeyDown for KEYCODE_HOME and for KEYCODE_BACK once decorateTool.handleBackPressed() has declined the key. The key there is "1206_album_import_import_video". cancelCrop and confirmCrop use the same two-argument form with "1207_album_import_crop_video". confirmCrop also builds a HashMap and passes it to reportEventWithParams under that same crop key.

The need is a naming change in the manager. The two-string form is being treated as an action report, and the map form is taking over the name reportEvent. So every string-only call here has to move to reportAction, and the map call has to move to reportEvent. The order matters. If I rename the map call first while a string-only reportEvent still exists, overload resolution could quietly pick the wrong form, or the code could fail to compile. I'll switch all the string-only calls to reportAction in the same pass. I should also confirm in AlbumImportManager that reportEvent(String, Map) accepts a HashMap<String, String>, which is what confirmCrop passes.

I prefer renaming the calls to keeping the old names as thin wrappers in the manager. Wrappers would leave two spellings for the same report, and a string-only reportEvent next to a map-based reportEvent invites exactly the mix-up this rename removes. While I touch these lines I'll also fix the missing space after the comma in the save-click and crop calls, so all the calls read the same.

What must stay the same: every key string, the empty second argument, and the position of each call relative to the logic around it. The home and back branches in onKeyDown still report before super.onKeyDown, and the back branch still returns early when decorateTool.handleBackPressed() is true, without reporting. confirmCrop still sends the action first and the parameter event second, and the map contents stay as they are. Other screens that call AlbumImportManager probably need the same rename, and I still need to search for them. In the other file I'm touching, FilterFragment now extends android.support.v4.app.Fragment instead of android.support.v4.b.o. That is a separate cleanup that doesn't affect these calls.

A test should check that each trigger reaches the action report exactly once with the right key. That covers the save click, the back handling when the choose bar is not shown, share finish, crop-entry finish, home, unhandled back and cancelCrop. It should also check that confirmCrop sends one action and one parameter event under "1207_album_import_crop_video", with the map carrying the "是否裁剪过内容" entry. A back press that decorateTool handles should produce no report.